In the result fragments, onActivityResult stores the shared callback registry from ActivityResultHelper in a local named only for its type, `sparseArray`. This makes the dispatch logic harder to read. The local should have a name that says what it holds, with behaviour unchanged.

In onActivityResult, SupportResultFragment copies ActivityResultHelper.pendingCallbacks into a local called `sparseArray`. It then looks up the ResultCallback for the requestCode. If one exists, it invokes it, logs the event and removes the entry. The name describes the container type, not what the container means. A reader has to trace the assignment to see that these are the callbacks still waiting for a result. I am renaming the local to `pendingCallbacks` so it matches the field it aliases.

I am keeping the local rather than reading the static field directly in each of the two places. One reference taken up front keeps the get and the remove on the same object, and it keeps the change minimal. The same rename belongs in LegacyResultFragment, which has an identical block. Nothing else should change: the call order, the null check, the logResultEvent arguments and the removal stay as they are. No new test is needed beyond the existing coverage that a callback fires once and is then cleared. Any other copies of this pattern probably deserve a look for the same rename.